The media upload and download services and the notification helper are full of bare numbers: the seven-day limit after which a pending upload is given up, the thirty-minute wait before a stuck upload is retried, the 666001 result code meaning a connection failure, and the 9990xx notification ids. Their meaning is unclear where they appear, and the same values are repeated across files. I want each value defined once with a meaningful name and used everywhere. Behaviour must stay exactly as it is today.

In the upload service, a pending media item whose age in whole days is greater than 7 is marked ERROR and saved. An item whose last try is more than 30 minutes old goes back to SENDING with a fresh last_try. Both isErrorCreateUploadURL and isErrorGetUploadURL treat code 666001 as a connection failure that should not discard the file. Any other code deletes the file and marks the item ERROR, except that a 404 in the get-URL path clears media_id and resets the status to NONE. The notification code posts and cancels under fixed ids from 999001 upward. None of these numbers has a name, and the same ids appear in more than one class.

I am putting them in one shared constants class, AppConstants, with UPLOAD_MEDIA_LIFESPAN_DAYS, UPLOAD_RETRY_TIME_MINUTES, RESULT_CONNECTION_ERROR and NOTIFICATION_ID_* entries. Each caller then imports it. I am not making the values per-service fields, because 666001 is probably produced elsewhere by the networking layer, and the notification ids have to agree between whoever posts a notification and whoever cancels it. The constants must hold exactly 7, 30, 666001 and the current ids. The comparisons stay strict greater-than, so a media item 7 days and 23 hours old still uploads, as the existing comment says. If an id changed, a notification already on screen could no longer be replaced or cancelled.

Other places need a look. ShowEltarenNotification probably uses 999003 and should use the message constant. Any code that returns 666001 should refer to the same name. Some comments still quote raw ids. Tests should cover media exactly 7 days old (kept) against 8 days (ERROR), 30 minutes against 31 for a retry, and code 666001 keeping the file while any other non-404 code deletes it.